Posting a group lesson comment still goes through the old comment endpoint and the old comment field names. The server now uses a group-lesson comment API with renamed fields. Comment creation needs to target that API and send a body it accepts, so new comments keep saving.

Right now CreateCommentCoroutine builds a LessonComment with lessonScheduleItemId and forParent = true, then calls getServerApi().createComment with the auth cookie. The server side has moved to group-lesson comments. The model's fields are now scheduleLessonId and groupComment, and the call becomes serverApi.postGroupLessonComment. I'm renaming in place, not adding a translation layer, because the update, delete and Ae coroutines move to the same serverApi naming. Keeping one old path alive would split the client across two API shapes.

The rest of the flow stays as it is. A missing lesson id still falls back to 0. The body is still built before the loading state is posted, and a thrown error or null body still ends in the failure branch. I need to confirm that the LessonComment model and the server API interface carry the new names. A test should check that the posted body has scheduleLessonId, studentId, teacherId and groupComment set as expected.